On the service payment screen, tapping the pay button with no payment method selected closes the screen and opens no result page, so the user loses the order view. Instead, with nothing chosen, tapping pay should do nothing and leave the screen open.

In the click handler for service_ServicePayActivity_btn_topay, I read mRadioGroup.getCheckedRadioButtonId(). That value is -1 when nothing is checked. The if/else-if only handles the Alipay radio (rad_zfb) and the WeChat one, and each of those calls ServicePayResultActivity.start with a different type argument. After the branches, finish() runs every time. So with no selection, neither branch matches, no result screen opens, and the activity still closes. The existing comment even describes that behaviour.

The smallest fix is a final else that returns early, so finish() only runs after a result screen has been started. I could move finish() into each branch instead, but that repeats the call, and a third payment option added later could easily miss it. The early return keeps one finish() call. I also need to reword the comment so it says the screen stays open. A test should check that clicking pay with no radio checked starts no activity and leaves this one open, and that each of the two options still starts the result screen and finishes.